On the sighted message screen, the loop that moves the seek bar and the elapsed-time label keeps running after playback is paused or stopped, and even after the fragment's view is gone. The media player made for each view is also never released when that view is destroyed. Pausing, stopping and leaving the screen should end the progress updates and free the player. Otherwise the app wastes work, holds audio resources, and keeps touching views that no longer exist.

Right now, pressing listen in SightedMessageFragment posts an anonymous Runnable to mHandler. It updates mSeekBar and mTimeCurrent from mAudioMediaPlayer and reposts itself every 50 ms. Nothing ever removes it. The pause branch only pauses the player and swaps the icon, and the comment in the Runnable admits the loop keeps running while paused. The stop path, which pauses, seeks to 0 and resets the seek bar, leaves it running too. There is also no onDestroyView. onActivityCreated builds a new player for each view, so the old one is never released, and the loop can outlive the views it writes to.

I keep no reference to the Runnable, so I clear it with mHandler.removeCallbacksAndMessages(null) in three places: the pause branch, the stop path before seekTo(0), and a new onDestroyView, which also releases mAudioMediaPlayer and nulls it. The null token wipes everything queued on mHandler. I still need to check that nothing else posts to this handler. Resuming needs no extra work, because the next press starts a fresh loop. The remaining case is the player being prepared again after a proximity change. There the loop keeps running but leaves the views alone, and I update the comment to say so.

A test should check three things. No more seek bar updates arrive after a pause or a stop. Several pause/resume cycles do not leave more than one loop running. After onDestroyView the player is released and set to null, and no callback touches the destroyed views.